The song list's selection mode no longer lines up with the rest of the project. The song list fragment's view model field has a new name, and the MusicUtils helpers for reading the selected rows' values and turning them into track ids are now called differently. The action mode callback still uses the old names, so the song list does not build. Menu actions on selected songs, clearing the selection when the mode closes, and the select-all checkbox state all need to keep working under the current names.

The song list's ActionModeCallback reads the fragment's view model through `songListFragment.viewModel` in three places. It does so when a menu item is clicked, when the action mode is destroyed, and when the bar is prepared and the select-all checkbox is synced from `allSelected`. On a click with a loaded cursor, it calls `MusicUtils.getSelectedValues` and `MusicUtils.resolveIds` with the type 101, then passes the resulting ids to `handleMenuAction`. SongListFragment now declares the field as `viewModel12`, and the helpers go by `getSelectedIds` and `getTrackIds`, so every one of those references fails to resolve.

I will rename the references one for one and leave the logic alone. The cursor null check stays, so with no cursor the click is still swallowed. The type argument 101 stays, and so do the `MenuActionCallback` with 3 and the `SelectAllListener` with 8. I considered keeping a `viewModel` alias on the fragment, but the other callers (SelectionLongClickListener, toggleSelection, onCreate) are already moving to `viewModel12`. Two names for one field would drift apart, so this class follows them. I should still check that the renamed `getSelectedIds` and `getTrackIds` overloads take a cursor, list and int, and a context, string array and int, and return String[] and long[] as before. The track list has its own ActionModeCallback and is being renamed to `viewModel5` and `handleMenuAction` separately.

A test should start selection with a long press, select a few rows and trigger a menu item. It should confirm that the ids passed on match the selected rows. It should also confirm that closing the mode sets `actionMode` to null, and that the checkbox reflects `allSelected` without firing its listener.